In MyNotification, both scheduling methods contain a leftover `date.getTime();` call whose result is thrown away. They also build the time log suffix in a local named `a_strNull`, which misleadingly implies a null or empty value. Clean these up so the code reads honestly, without changing what gets logged.

Right now each of the two methods builds `new Date(unixtime)` and then calls `date.getTime()` on a line by itself. Nothing uses the returned value. After that it builds a string from `pushtime` (first method) or `date.getHours()` (second method), wrapped in " ###" markers. That string goes into `a_strNull` and is appended to a `Log.d` message. The variable is never null, so the name misleads anyone reading the code. I delete the bare call, since `getTime()` has no side effects. I rename the local to `a_strTimeLog` in both places, keeping the existing prefix style rather than dropping it.

The log tags, the message text and the order of the concatenation all stay the same. The logcat output is therefore byte-for-byte identical, and the calendar and alarm setup after these lines is untouched. The name is local to each method, so nothing else needs updating. There is no behaviour to test beyond checking that the build still compiles and that the logged line is unchanged.